The Javadoc comments on tests in SummaryActivityTest, and on tests in sibling test classes, start with "Job N" tags such as "Job 1" or "Jobs 44-47". These numbers mean nothing to a reader of the code. Each comment should just say what the test checks.

Two test comments in SummaryActivityTest begin with "Job 1". One is on summaryShowsWhatWasSpentAndEarned and the other on dashboardCashTotalCountsANewAccount. The number points to nothing in the code, so it adds noise and will mislead once the numbering drifts. The rest of each sentence already describes the behaviour: the four sample bills paid today show as spent this week, and a new bank account counts in the dashboard's cash total. The fix is to drop the prefix and keep the wording, capitalising the first word where the tag was the sentence start. I could reword the comments more heavily, but I don't need to, since the descriptions already read well on their own.

The same tags appear in the backup, setup-fragments and report-list tests. There they sit on both class-level and method-level comments, some as ranges like "Jobs 44-47". I'll clean them all up together so no stray job numbers are left. This touches only comments, so nothing runs differently and no test needs to change or be added.